On the map screen for selecting stops, every ETA lookup for a bus marker builds a brand-new Volley request queue. With many buses, or frequent refreshes, this piles up worker threads and connections, and the app slows down or runs short of resources. ETA fetches should share one queue for the activity.

Right now `goNew` calls `Volley.newRequestQueue` with a `HurlStack` over `ClientSSLSocketFactory.getSocketFactory()` on every call. Each queue starts its own dispatcher threads and its own cache, and nothing ever stops them. Since `goNew` runs once per marker for each ETA refresh, the number of queues keeps growing. I'll keep one queue in an activity field and create it lazily on the first call, with the same HurlStack and socket factory, so the request setup stays as it is. The rest of `goNew` keeps working on the local `volleyRequest`.

I'm holding it per activity instead of in a static field. A static field is what I'm using in the bus-list adapter, but here it would keep the activity context alive across instances. The queue belongs to this activity. Probably it should also be stopped in onDestroy. That still needs a look, and it matters most for requests still in flight that touch markers. A test should confirm that repeated `goNew` calls reuse a single queue and that each marker still gets its ETA.